Helper classes behind the comic reader carry meaningless generated-style names like ComicReadActivityInitData1 and ComicReadActivityGetReadContent4. That makes the reader code hard to follow and maintain. They should be renamed to describe their role, with behaviour left exactly as it is.

ComicReadActivity wires comic_seekBar to a listener named ComicReadActivityInitData1. For the "javascript" chapter_get_typesimg rule, it passes a ComicReadActivityGetReadContent4 WebViewClient to WebDataUtilsNew.getHttpDomByWebView. None of these names say what the class does. The first handles the chapter seek bar, and on stop-tracking it posts a runnable that hides chapter_change_layout after a one-second delay. The second evaluates JS on page finish and parses the returned image URL list with Gson.

I'm doing a pure rename: ChapterSeekBarListener, HideChapterChangeTask, ReadContentJsWebViewClient, and ImageListType for the Gson type token. I'm not folding them back into the activity as lambdas, because that would be a bigger, riskier change. Both call sites here need updating, and so do the cross-references inside the helpers. While there, I'll drop the redundant Context cast and its import in the toast call. I still need to grep for any other reference to the old names. No behaviour should change, so the existing seek-bar and image-loading paths only need a build and a quick manual check.